Some local variable names in ThreeMainFragment are confusing. In showCollectionDialog, the collection dialog and its window are called step3bottomdlg and step3dialogWindow. Those names suggest a "step 3" bottom dialog that has nothing to do with showing the user's saved collection. In the collect/uncollect handler, the new entity is called collectionEntity1, as though there were a second one. These names make the fragment harder to read and maintain. I want plain, descriptive names that say what each object is. Behaviour must stay exactly the same: the dialog looks and acts as before, and collecting works as before.

Right now showCollectionDialog builds a Dialog with NormalDialogStyle and stores it in step3bottomdlg. It sets the dialog_my_collection layout and allows cancelling on outside touch. It then gets the window into step3dialogWindow and, if the window isn't null, makes it match_parent in both directions, puts it at the bottom and gives it the standard dialog animation. After that it finds the dataRec RecyclerView, sets a MyCollectionAdapter, calls showlist and shows the dialog. The "step3" prefix doesn't correspond to anything in this method, so it reads like a leftover. Further down, in the branch where the item isn't collected yet, the freshly built entity is named collectionEntity1 for no clear reason.

My plan is a pure rename: dialog and dialogWindow inside showCollectionDialog, and collectionEntity in the not-collected branch. I'm not extracting a helper or changing how the dialog is built. The point is readability, and any structural change would widen the risk for no gain. I'll keep the null check on the window as it is.

The main thing to verify is shadowing and collisions. Before picking dialog, I need to confirm the fragment has no field or nearby local with that name, and the same for collectionEntity in the collect handler. The code just above the not-collected branch may already use a similarly named variable, and that still needs a look. The new name has to stay scoped to the else block so it can't clash. Every usage in each method must be updated: setContentView, setCanceledOnTouchOutside, getWindow, findViewById and show for the dialog, and the setters plus the insert call for the entity.

I'm doing the same kind of cleanup elsewhere for consistency: wordViewModelFactory2 becomes viewModelFactory in TwoMainFragment, and field_sign becomes sign in TranslatePresenterImpl. No test should need to change. A compile check plus a manual pass over the flows is enough. Opening the collection dialog should still show the list full-screen at the bottom, and tapping the collect icon should still insert the entity, switch binding.ivSc to ic_sc and report "收藏成功".